Two onboarding tests depend on communities that some other setup happens to seed on the fake server. They patch an image onto each of those records before running. If nothing has been seeded, the community step has too few choices and the tests break or become order-dependent. Each test should set up the communities it needs itself, so it runs reliably on its own.

Right now both tests call AppHost.server.list("communities") and walk every existing record. Under "attributes" they add "image_url" pointing at files/community.png wherever it is missing. This silently assumes the server already holds at least one community from elsewhere, probably a shared fixture or an earlier test. If that list is empty, the loop does nothing. The first test then only has its own "Onboarding Climbers" community, and the second test has no community at all to pick, even though it exists to exercise the community step. Mutating shared records in place could also leak into other tests.

I'd rather each test create what it needs with AppHost.server.create. I'll add a "Climbers" community with the image URL set, and keep the existing "Onboarding Climbers" creation in the first test. That way the community list has known contents regardless of what else ran, and no shared state is modified. The tests should still pass when run in isolation or in any order. Whether the seeded communities still need images for other tests is worth a look.